The book skill list sometimes shows the same book more than once. A book whose type key contains another selected type key as a substring, such as "ab" when "a" is also present, gets listed once per matching key. Each book should appear only under its own type.

The code takes `dataSkillList`, keeps one entry per `typeKey` with `distinctBy`, and then for each of those keys filters `_originaBooklList` to books whose `typeKey.contains(i.typeKey)`. Because this is a substring match, a book keyed "ab" passes the filter for key "a" and again for key "ab". `dataSkillList1` then holds it twice, and that list goes straight into `_bookSkillList`. A short key also pulls in unrelated books whose keys merely contain it.

I'm switching the comparison to exact equality on `typeKey`. Since the keys are already distinct, each book then matches at most one iteration. I could instead deduplicate `dataSkillList1` afterwards, but that would still let in books from types that were never selected. A test should use keys "a" and "ab" and check that each book shows up exactly once and only under its own key. I'll also check whether any caller relied on prefix or substring grouping.